The confirmation-code feature's dependency module no longer compiles. Its factory and view-model registrations still call the definition helpers the old way, passing the module in explicitly and wrapping each result in a separate bind call, which the current helpers no longer accept. The module needs to build again with the same behaviour: the feature implementation still resolves as ConfirmationCodeFeature, and the view model still resolves as BaseViewModel, so screens and callers keep working unchanged.

Right now the module registers two definitions. ConfirmationCodeFeatureImpl is a factory and ConfirmationCodeViewModel is a view model. Each is created with buildFactory or buildViewModel, with the module passed as the first argument and a null qualifier, and the result is handed to a free-standing bind together with the secondary type. The helpers now appear to take the module as their receiver and return a definition object that supports a chained bind, probably the usual Koin definition type. That mismatch is why this file breaks.

I will call each helper on the module directly, dropping the explicit `this`, and chain `.bind(ConfirmationCodeFeature::class)` and `.bind(BaseViewModel::class)` onto the results. I could keep a local wrapper that imitates the old two-argument bind. That would only hide the new API and leave one more shim to maintain, so I'd rather follow the standard Koin chaining.

The definition bodies stay exactly as they are:
- The three use cases still come from the caller's parameters, and each one throws DefinitionParameterException with the same message when it is missing.
- The generic AcceptConfirmationCodeUseCase is still matched by class alone.
- The String stays optional.
- ErrorsRepository, AppLogger and TimerUseCase still come from the container.

The same update also makes the view model generic at the koinViewModel call site in the feature UI. The class literal used here should still match it, but that needs a look. The UI also needs its own renames: BackHandler's isEnabled, TopAppBar's leftAction and rightAction, the button's colors argument, and the renamed string resource.

A test should resolve ConfirmationCodeFeature and BaseViewModel through their secondary types, with the parameters supplied. It should also check that omitting any of the three use cases raises DefinitionParameterException.